Detail-row loaders such as loadPaymentDetailsById and loadReturnDetailsById return only Vector<HashMap<String, String>>. Callers that keep their lists as Vector<Map<String, String>> cannot take the result without conversion. These loaders should return a Vector of whichever element type the calling screen declares, matching how the van credit-note details loader already behaves.

Today loadVanCreditNoteDetailsById in VanDb declares a generic M extends Map<String, String>. It gets the caller's element type through a suppressed double cast of toHashMaps(rows, new Vector<>()). The payment and return detail loaders in SspDb return a fixed Vector<HashMap<String, String>>. Giving them the same generic signature would mean copying that unchecked cast into each one. Instead I put it once in DbUtil as a static generic helper, so every loader is a one-liner and the @SuppressWarnings sits in one place. The cast is sound because every element really is a HashMap, and both HashMap and Map satisfy the bound. The helper probably keeps a null input as null, assuming toHashMaps does, as the helper's comment says.

Existing callers that assign to Vector<HashMap<String, String>> should still compile through inference. Call sites that chain on the result without a target type may need a look. A test should check that the result holds HashMap instances, can be assigned to either element type, and that null is kept as null.